The client's loopback tests cover the handshake, a request and its response, and endpoints sent by the server. Nothing checks what the client does when the server closes an established connection. I want a test where the server answers the handshake, waits about a second, then drops the socket. The connector must leave the Connected state promptly instead of staying Connected on a dead socket.

The loopback test class starts a LoopbackServer with a handler, connects an IConnector to its port, and checks handshake bytes and events. It never exercises a server-side close. From the client's point of view, a drop after the handshake is the case that matters, because a connector that still reports Connected afterwards would keep sending into nothing. The handler fits this well: it sleeps for a second and then throws an IOException. I expect the server to treat that exception as the end of the session and close the socket, but I need to confirm that LoopbackServer really closes on a handler exception.

The test makes two bounded waits. First it polls getState every 50 ms, up to 100 times, until the state is Connected, and asserts that it got there. That separates "never connected" from "didn't notice the close". It then polls the same way while the state is still Connected and asserts with assertNotEquals that it has left Connected. I assert "not Connected" rather than a specific Disconnected value so the test doesn't depend on which state the connector passes through next, such as reconnecting. Each wait is capped at about five seconds, so a regression fails rather than hangs. The finally block calls dispose as the other tests do. The imports for IOException and assertNotEquals and the class comment need updating to match.